In the organisation details screen, the code that handles the picked logo file uses the unclear local names `returnValue` and `filePathS`. Anyone reading it has to work out what each list holds. The names should say what each one contains, and behaviour should stay exactly the same.

When the picker result comes back with data, the handler reads the "intent_path" string list, stores its first entry in `orgLogoPath`, and splits that path on "/". It then puts the last part into `tvOrgLogo` so that only the file name shows. The logic is fine. What is weak are the two local names: `returnValue` says nothing about the list holding picked paths, and `filePathS` is oddly cased and really holds path segments.

I am renaming them to `pickedPaths` and `pathParts` and leaving the expressions alone. A null result still leaves the label and path unchanged. A path with no "/" still yields itself as the last part. Both locals are scoped to this block, so no other code has to change. A behavioural test is optional. If one is written, it should check that a path like "/storage/emulated/0/DCIM/logo.png" shows "logo.png" and sets `orgLogoPath` to the full path.